In LetterTileProvider.createLetterTile, a local alias named c2 is copied from the shared canvas field and then used for every drawing call. The alias adds nothing and the name c2 is unclear. The method should draw on the canvas field directly, with rendering left exactly as it is.

Today createLetterTile copies the canvas field into a final local called c2. It then makes every call through c2: setBitmap, drawColor with pickColor(key), drawText for the uppercased letter, and drawBitmap for defaultIcon when the first character is not a letter. The alias always holds the same object as the field, so it changes no behaviour. It is only noise, and its name sits awkwardly beside the char local c. I will drop the local and call canvas directly. I won't rename it to something clearer, because a second name for the field still adds nothing.

Output must not change. The same bitmap gets bound and the same operations run in the same order, and the branch on isLetter(c) stays as it is. The text metrics and centring math also stay. If tests exist, they should check that a letter name and a non-letter name each still yield a bitmap of the requested size filled with the colour picked for the key.